When a student opens a masterclass lesson's video from its series page, the save button should show its "Save" label even before the student has saved anything. The video's answer from the server may not say whether the video is already in the playlist. Nothing guards this case today, so the button could quietly go blank or lose its words on this path without anyone noticing. We want a test that opens the lesson the way the series page does and checks that the title, Share and Save labels all appear.

CourseVideoActivity has several entry points. The masterclass one, startMasterclassLesson, takes the video id, series id, series type, lesson id and series name, plus a masterclassName. On that path the page makes many calls: the video, the series, its lessons and activity, the lesson's next-activity and summary, recommended lessons, pass details and feedbacks. The tests here already cover other paths and the clock warning, but not a masterclass video whose entity leaves out any playlist or saved flag. That missing field is the case I care about. If the save control gets its label only once it learns the saved state, it would show nothing here, so the test has to pin the not-yet-saved label.

I only need a test, because the behaviour belongs to the activity as it is. I stub every endpoint the masterclass path calls, so no missing answer breaks the screen and hides the thing under test. The video entity carries a name, type, availableFrom, duration and hasAccess, and deliberately no saved-state field. I also set Settings.Global.AUTO_TIME to 1. Otherwise the clock warning, which the next test shows covers the page when automatic time is off, would hide the labels.

For the check, I wait on the texts the page should show, the title and "Share", and then assert they are present together with screen.getString(R.string.save). I read the label from the resource, not a literal, so a wording change doesn't break the test. The failure message includes both the shown texts and server.calls. If a stub path is wrong, I can then see which request went unanswered and don't have to guess why the label is missing.